In ATTJsonRequest's response parsing, the local that holds the Set-Cookie header is named resultStr, which reads like the parsed body. The stack-trace loop variable is a bare d. Rename both so the cookie-saving and error-logging code says what it handles, matching the same rename in ATTFormRequest.

In parseNetworkResponse, the code reads the Set-Cookie header into a local called resultStr. If it is non-null and non-empty, it passes it to saveSettingNote under the "Cookie" key, and getHeaders reads that back for later requests. A few lines on, a separate variable named result holds the decoded body, so resultStr and result sit next to each other and invite confusion about which is which. In the catch block, the loop over e.getStackTrace() uses d for each StackTraceElement, which tells the reader nothing. I am renaming resultStr to cookie and d to element. The null and empty-string check, the saveSettingNote call, the charset handling and the appended log text all stay exactly as they are.

This is a pure rename with no change in behaviour. The only scope risk would be an existing local already called cookie or element in the same method. I'll check that before editing so nothing gets shadowed. ATTFormRequest has the same resultStr and d pattern, so I'm applying the identical renames there to keep the two request classes in step. No new test is needed. Existing behaviour should be unchanged: a non-empty Set-Cookie header still gets saved, and an absent or empty one still does not.